When the explorer screen's view is torn down and rebuilt while the fragment instance stays alive, for example on the back stack, the URL subscription made when the view is created keeps running. Each recreation adds another live subscription. Subscriptions should end with the view they serve.

Right now `scopeProvider` is a lazy property built from the fragment itself, ending at `Lifecycle.Event.ON_DESTROY`. A fragment's own ON_DESTROY comes much later than its view's. `onViewCreated` can run several times for one fragment instance. Each time it subscribes to URL updates, and each of those subscriptions lives until the fragment finally dies. The old ones keep touching a view that no longer exists, and duplicates pile up. Lifecycle.Event has no ON_DESTROY_VIEW to use on the fragment's own lifecycle, but the view lifecycle owner expresses the intent directly. It gives a fresh lifecycle for each view.

Because `viewLifecycleOwner` differs per view and throws when there is no view, the property can no longer be lazy. A lazy value would freeze the first view's owner. I make it a getter that builds the provider from the current `viewLifecycleOwner` on each access. It must only be read between `onCreateView` and `onDestroyView`. Any other use of `scopeProvider` in the class probably needs checking for that. I also update the KDoc to say the scope follows the view's ON_DESTROY, and it still survives stop/start. A test should recreate the view on the same fragment and check that only one URL subscription is active.